When the fake vault is not open, emptying the recycle bin wipes the entire recycle bin folder from disk. That also deletes files belonging to the fake vault that happen to sit in there. Emptying the bin should remove only the items the app lists as recycled, and the vault's files should survive.

In the branch taken when isFakeVaultOpen is false, emptyRecycleBin calls recycleBin.deleteRecursively(). Only after that does it loop over RECYCLE_BIN_TYPES and drop the matching mediaDB rows from getByAlbumAndType(RECYCLE_BIN, type). The recursive delete is blind. It takes everything under the folder, including files kept for the fake vault that this view doesn't list. I'd rather drive the deletion from the database than from the directory. For each recycled record I remove the file at File(recycleBin, path.removePrefix(RECYCLE_BIN)) and then its row, so what gets deleted is exactly what the bin lists.

That approach leaves empty subfolders behind, so afterwards I walk the tree bottom-up and delete directories. File.delete() fails on non-empty directories, so folders still holding vault files stay put without any extra check. The recycleBin root is gone only if it ends up empty. A test should put a vault file and a recycled file in nested folders, empty the bin, and check that the vault file and its folder remain while the recycled file, its row and its now-empty folder are gone.